The nested-scrolling frame layout misbehaves at the start and end of a drag. When it subtracts the touch slop, it can flip the direction of the first drag step. A cancelled gesture also still triggers a fling. The first step should never reverse direction, and only a real finger lift should fling.

When a drag begins, the code takes touchSlop off dy so the first step does not jump. It does this by subtracting the slop when dy is positive and adding it otherwise. That only works if |dy| is at least the slop, and nothing here shows that it always is. If dy is 5 and the slop is 8, the result is -3, and the first dispatched scroll goes the wrong way. I'll clamp the result: max(0, dy - touchSlop) for positive dy and min(0, dy + touchSlop) for the other case. The remainder then ends up zero rather than reversed, and the existing "slop 8, dy 20 gives 12" behaviour stays the same. touchSlop may not be an int, so I cast the result back to int.

ACTION_UP and ACTION_CANCEL share one branch. Whenever isDragging is true, that branch computes velocity and flings. A cancel, such as a parent intercepting the gesture, should not start a fling. I'll add a check on the masked action of vtev so only ACTION_UP flings. The rest of the shared cleanup in that branch still needs a look to confirm it runs for both actions. Tests should pin down three things: a sub-slop first move does not reverse, the normal slop case is unchanged, and ACTION_CANCEL while dragging produces no fling.